Analytics calls are spread across several tracker method names (trackEvent, logEvent) for the same kind of user-action event, which makes usage inconsistent and hard to audit. All action tracking in the colour detail product screen should go through the single unified reporting entry point, reportAction, that the other screens use.

In this fragment, two click handlers record analytics through DorderiaTracker.trackEvent. One is on actionButton and logs "Product Finder Click". The other is on containerLayout, fires only when products is non-null, and logs "Buy Color Tester". Both pass the category, "Click", and color.getPrimaryLabel(). Other screens are moving to DorderiaTracker.reportAction with the same three arguments. That includes ProductBrowseFragment, which currently uses logEvent, so the tracker API is being consolidated onto one name. If this file keeps calling trackEvent, it either breaks once the old name goes or keeps the inconsistency alive.

I'll do a straight rename at both call sites and keep the arguments and their order. That way the event names and labels downstream dashboards see probably stay the same. I won't add a wrapper or alias for the old name, because that would defeat the consolidation. What still needs checking is whether reportAction's implementation really forwards to the same backend as trackEvent did. A test should check that each click produces exactly one reportAction call with the expected strings, and that the container click logs nothing while products is null.